Several places in KLChart cast the result of the chart's plot accessors to the type those accessors already return. Examples are casting getXYPlot() to XYPlot and getCategoryPlot() to CategoryPlot. The IDE and compiler lint flag these as redundant casts. They add noise and hide the real types. Please clean them up so the warnings go away. Chart behaviour must stay exactly the same.

Right now the coordinate-conversion method does `(XYPlot) chartPanel.getChart().getXYPlot()`. Three category-chart setup spots do `(CategoryPlot) chart.getCategoryPlot()`: the font-setting block, the background/axis block and the bar-chart creation after the "不显示图例" arguments. JFreeChart's getXYPlot() is declared to return XYPlot, and getCategoryPlot() is declared to return CategoryPlot. So these casts do nothing at compile time. At runtime the accessors already do their own cast of the chart's plot. That means if the plot is the wrong kind, they would throw ClassCastException whether or not our outer cast is there.

I will just drop the casts and assign directly. Another option is to call chart.getPlot() and cast that ourselves. That keeps a cast and loses the typed accessor, so it is no better. The rest of each method should not need changes, because the declared types of `plot` stay the same. I'll grep the file for any other leftover redundant casts on these accessors while I'm at it. No new test is needed, since this is purely a compile-time cleanup. The existing chart-rendering paths and the screen-to-value conversion should keep behaving as before. A clean build without redundant-cast warnings is the check that matters.